GameActivity has collected a lot of noise that makes it harder to read than it needs to be. Some methods assign a variable just so they can return it. Some copy a field into a local and only use it once. There are throwaway aliases of the same array, and a pair of locals that hide the offsetX and offsetY fields of the same name. A sign-bit flag is written as a bare negative number. I want these spots simplified so the code says directly what it does. Gameplay, rendering and input must behave exactly as they do now.

The class has several small places where the code takes a roundabout path to a simple result. In the method that ends before drawMenuButtons, both exits set index to -1 and then return index. In the cell-offset setup, two locals, yOffsets and yOffsetsAlias, both point at cellYOffsets, and the three zeroing writes are split across the field and those two locals. A comment is needed just to explain that only one array is being zeroed. updateEffects copies this.effects into a local of the same name. The price loop parses into a local called parseFloat before storing it in itemScores. The rider block copies this.effectDir into a local. drawPhaseBanner declares phase only to hold cellSlotPhase for one draw call. The button setup writes flags as -2147483648, which hides the intent that this is the sign bit.

The shadowing case needs the most care. Right after offsetX = 0 and offsetY = 0, the code declares int offsetX = this.offsetX and int offsetY = this.offsetY. Those names hide the fields for the rest of the block. Removing the locals makes later reads go to the fields, which hold the same zero values, so reads are unaffected. I still need to check that nothing later in that block assigns to offsetX or offsetY. If something does, that write would now land on the field instead of a throwaway local, and the behaviour would change. The region comment mentions the renderer offset, so I also want to confirm which offset the later code actually means.

The same question applies to the other removed copies. Dropping the local effects and effectDir is only equivalent if nothing in that scope reassigns the name. Nothing should cause the field to change identity mid-loop either. I'll read both scopes before deleting. For the index return, I need to confirm that index is a parameter or local and not a field. If it were a field, writing -1 would be a visible side effect and the assignment could not be dropped. Returning -1 directly is only correct once that is confirmed.

I'm choosing plain inlining over other options the code might suggest. Turning the cellYOffsets writes into a loop or Arrays.fill would read no better for three elements. Keeping the existing order of indices 2, 1, 0 on the field itself keeps the change obviously faithful. For the flag I use Integer.MIN_VALUE rather than 1 << 31. Both are the same value, but MIN_VALUE reads as a named constant and stays an int. Inlining cellSlotPhase into the drawSpriteCell call keeps the argument the same. I'll update the drawPhaseBanner doc comment so it names cellSlotPhase instead of the phase local that no longer exists. With the alias gone, the alias comment in the offset setup has nothing to explain and should go too.

No other files should need to change, since every edit is internal to these method bodies and touches no signature. Nothing here renames a field, so callers are unaffected.

Because the goal is behaviour preservation, tests should pin outputs rather than structure. After the offset setup, cellYOffsets[0..2] should all be zero, with cellSeed at 20. A price string without "Fail" should end up as the parsed float in itemScores[group][item]. The button sprite's flags should equal Integer.MIN_VALUE, and its x and y should still be SpriteRenderer.offsetX + 10 and SpriteRenderer.offsetY + 480 - 100 - 5. The index method should still return -1 on both paths and still set alpha to 1 when index is 0. The input regions built after the offset reset should land at the same coordinates as before.